The flight screen tests press buttons with a raw performClick, so they still pass when a control is hidden, collapsed, or has no room on screen. A real traveller could not press such a control. Taps across the flight tests should count only when a person could actually press the view, so that layout regressions make the tests fail.

Today FlightDetailTest opens the detail by calling performClick on the btnDetail view of the chosen airline's row. It then calls performClick on btnDetails to reach the travel booking detail. The flight result, filter and booking tests do the same. performClick fires the listener whatever the view's visibility or size is. So a button that a layout change has hidden or squeezed to nothing still "works" in the tests. The fix I want is one shared tap that checks the view is shown and has room before clicking. I will put it as an extension View.tap() in FlightScreens that delegates to AppRun.tap, so the check lives in one place and not in each test. I will need to confirm that AppRun.tap does this check.

This file only needs the import of FlightScreens.tap and its two click sites swapped over. The other flight tests change the same way. That includes the private Fragment.tap(id) helper in FlightBookingTest, which stays as is but calls the new extension. The existing assertions, such as the started activity's class name and the AIR_PRICE_VAL price, stay as they are. These tests now also pin down that btnDetail and btnDetails are really reachable. One thing to check is that RecyclerView rows are laid out in Robolectric with a real size, or the stricter tap may fail for the wrong reason.